The chat tests only check that a sent text or voice message reaches the peer. They never check that the sender's own chat then shows the message as sent, with no "sending" spinner left. A regression that leaves messages stuck looking unsent would pass unnoticed.

In the chat test, the text case checks the mail Jack receives: the sender id 100001, type 0 and the text "Hello Jack". The voice case checks type 9 and that the downloaded file starts with the AMR header. Nothing looks back at the sender's screen once the server has replied to the send. The base class is getting a helper, chatShowsSent. It finds my first outgoing message (iOut 0) that matches the predicate, requires its iState to be 0, and fails if any visible row in i366detail_info_list still shows the progress spinner.

I add one check in each case, right after the peer-side assertions, and poll it with runner.runUntil and WAIT, because the reply arrives asynchronously. The text message is matched by its exact getStr_txt of "Hello Jack". The voice message is matched by local iType 2, which is not the 9 used on the wire. The picture, doodle and location tests probably want the same check.